Several UI job tests open the navigation drawer by clicking the first image carrying the shared content description, and each writes out that lookup on its own or keeps a private copy. That repetition is brittle and noisy. One shared way for every job test to open the drawer is wanted, so it can be maintained in a single place.

Today `settingsShowTheDetailsAndTakeTheLightThemeAndServerTime` opens the drawer with an inline `onAllNodesWithContentDescription(str(R.string.content_description)).onFirst().performClick()`. `aSecondEventsDetailShowsOnlyItsOwnRows` does the same, and `DrawerJobTest` wraps the same call in a private `menu()`. The need is plain duplication. If the header's icon order or description changes, three places must be fixed by hand. `DrawerJobTest` already has a helper, so the natural step is to lift it into the common base, `AppJobTest`, next to helpers like `postRow`. That is better than copying the private function into each subclass. Then every subclass calls `menu()`.

The click itself keeps the same behaviour: the first merged-tree node with that description. In this test, the later lookup that picks the rightmost icon of the top row uses the unmerged tree and is a different step, so it stays as it is. Once the inline call goes, `onFirst` is unused here and its import can go. In the other test files, `onAllNodesWithContentDescription` and `onFirst` may become unused too, and the base class needs those imports. No new assertion is needed. The existing tests passing as before is the check that the drawer still opens.